The Huawei login channel has two problems. When silent sign-in fails with an unexpected error, the caller's login listener never hears about it and waits forever. The logged-in check also reports false for users who really are signed in. Both results must be reliable for callers.

In the silent sign-in failure handler, the unknown-error branch only logs "silentSignIn failed with unknown error". It never reaches mLoginListener, so the login flow stalls with no callback. I'll call onFailure there with a LorreRelError carrying code 0 and the exception message. I'll guard it with a null check on mLoginListener, the same way the listener is guarded elsewhere. Whether code 0 fits the error codes the rest of the SDK expects still needs a look.

The logged-in check starts a new silentSignIn Task and then at once reads isSuccessful() and getResult(). The task is asynchronous, so right after it starts it is almost never complete. The check therefore returns false even for signed-in users, and it also fires off a needless sign-in. I'll ask AccountAuthManager.getAuthResult() for the cached account instead, which answers synchronously. Tests should check that an unknown silent-sign-in error reaches onFailure, and that the logged-in check returns true when a cached auth result exists and false when none does.